The more-audio screen does not act as a normal AndroidX fragment. Its base class, adapter and lifecycle hooks use unclear short names that the framework never calls, so the character list may never fill, rows may not bind and the back press may not be routed. The "create fake call" button on this screen does nothing. The screen should work like the other fragments: show the twelve named characters, go to the home screen on back, and open the add-new screen from the create button. Shared code should reach this fragment's scheduler and selected time the same way it reaches the home and video screens.

Today `MoreAudioFragment` extends `n_2`, and its hooks are named `D`, `E` and `Q`. `CharacterAdapter` extends `RecyclerView.d_2` and overrides `a`, `d` and `c`, and the holder reads `.a` for its root view. Context comes from `V()`, and the back handler is registered through `U().a().a(r(), new q_2(true) { a() })`. It is unclear what these names stand for, and nothing suggests the platform dispatches to them. The list population in `Q` and the binding in `c` therefore depend on calls that may never happen. `LinearLayoutManager(1)` is not a constructor that takes a context either. `CharacterItem` is imported from `app.call`, while the home fragment uses `model.CharacterItem`.

I want the fragment to work through the real API. That means extending `Fragment` and overriding `onCreate`, `onCreateView` and `onViewCreated`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and the holder uses `itemView`. `requireContext()` replaces `V()`, and the layout manager is built from that context. The back press goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true))` with `handleOnBackPressed`. Tying the callback to the view lifecycle owner matters because the view is rebuilt each time `onCreateView` runs. A callback tied to the fragment would stack up across view recreations.

For navigation I could keep `NavigationHelper.c(...).m(...)`, but its meaning is unclear. `NavHostFragment.findNavController(this).navigate(R.id.homeFragment, null)` says the same thing plainly, and the other fragments I am touching are moving to `NavHostFragment` too. The create button, `R.id.btnCreateFakeCall`, gets a click handler that navigates to `R.id.addNewFragment`. The video screen does the same with its `btnCreateVideoCall`. I look the button up through the same `z_2.b` helper already used for the other children, though it is not part of the required-view checks. That holds only if the layout is certain to contain this id; otherwise `setOnClickListener` on a null result would throw, so the layout needs a look.

The listener classes need fields to read. The home fragment now exposes `callScheduler` and `selectedTime`, and the video fragment exposes `loadingHelper`, `selectedTime` and similar names. So I add `selectedTime` and `callScheduler` here and point `callScheduler` at the same instance as `dialogHelper`. Existing users of `dialogHelper` keep working, and new code can use the common name. I also switch `CharacterItem` to the `model` package, matching the home fragment. Any listener still importing `app.call.CharacterItem`, or relying on the old method names, needs checking: `AudioListSetupCallback`, `AudioItemClickListener` and `NavigationClickListener`.

One edge case stays as it is. `onViewCreated` appends twelve entries to the shared `characterList` every time the view is created. When the fragment comes back from the back stack with its instance kept, the list would probably grow to twenty-four entries. That deserves a separate look rather than being folded into this change. The `onBindViewHolder` index still has to lie within `getItemCount()`. The click handler is still rebuilt on every bind, so a reused holder reports the item it now shows.

A test should launch the fragment in a navigation host and check four things. First, the RecyclerView reports twelve items with the expected labels and icons. Second, pressing back navigates to `homeFragment`. Third, tapping the create button navigates to `addNewFragment`. Fourth, `callScheduler` and `dialogHelper` are the same non-null object after the view is created.